Offline assessment scores can land on the wrong record. The lookup key glues user id, class id and column index together as bare text, so different triples can give the same key. For example, 1, 23, 4 and 12, 3, 4 both give "1234". Lookups must find exactly the right student's score for the right class and column. Otherwise a grade update can overwrite another student's cached score.

ScoreRealmUpdate.execute finds the AssessmentScore whose userIdClassIdQid equals userId, the KEY_CLASS_ID intent extra (defaulting to -1) and gradeScore.getColumnIndex(), concatenated with no separator. Because the digit runs just abut, the boundary between ids is lost and collisions are possible. The cause is the key format itself, so I join the three parts with "_". That gives "42_7_3" rather than "4273", and since ids contain no underscores, each triple maps to one distinct key.

This only works if every writer and reader of userIdClassIdQid agrees. RubricGradingActivity's rubric and userId paths and GradebookTableActivty's lookup move to the same format, along with the rubricIdScoreId keys. The code that first writes these records, and any records already cached under the old format, still need checking, probably with a migration or a re-fetch. A test should pin that a score written for 1/23/4 is not returned by a query for 12/3/4, and that the "_" format round-trips.